The saved-search list on the search screen needs to move off the old standalone saved-search package and its lambda-based adapter. Tapping a saved search should still run that query. Hiding the list should still clear it. The fragment and its observer both need to work with the relocated adapter.

Right now SearchFragment builds its SavedSearchAdapter from the savedsearch package and passes it a lambda that calls submitSearch(query). It clears the list in hideSavedSearches through updateItems(viewModel, emptyList()). SearchFragmentObserver fills the same adapter through updateItems with the first 4 saved searches, and only when the list is non-empty. The adapter now sits in app.savedsearch. Its item-population method is named buildItems, and it takes a click listener object instead of a bare lambda. I'll switch both imports, call buildItems in the fragment and in the observer, and construct the adapter with SavedSearchClickListener(this) from app.search.

I'm passing the fragment itself, not keeping a wrapped lambda. My guess is that the listener calls back into the fragment's search submission. I still need to check that it ends up calling submitSearch with the tapped query. A test should cover three things: tapping a saved search fires a search with that query, hiding clears the list and sets the layout to GONE, and the observer still shows at most 4 entries.